The adapters and background code guard their inputs with calls to a helper class, `s2.g`, whose methods are single letters such as `e`, `d`, `b` and `h`. These calls also pass the label first and the value second. A reader cannot tell from the call which check runs or what happens when it fails. The same checks should instead go through the standard Kotlin null-check intrinsics that the rest of the Kotlin world knows by name. The goal is code that is readable and consistent across the codebase, with unchanged behaviour for non-null input.

Today `VodListAdapter` begins most entry points with a call to `s2.g`. Examples are `setItems`, `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView` and `onViewRecycled`. The calls use single-letter methods:
- `e` appears with parameter-style labels like "list", "h", "parent" and "holder".
- `d` appears with "itemView".
- `b` is called bare on the inflated view.

Elsewhere, `h` is called with a property name just before a `throw null`. These look like Kotlin's parameter, expression, plain and lateinit checks, but the helper's name says nothing. Each call site also puts the label first and the value second, the reverse of the Kotlin convention.

The need is readability and consistency. When someone reads `s2.g.e("name", str)` in the middle of the dual-audio title logic, they have to go find what `e` does. The related adapters, `EpgAdapter` and `CarouselAdapter`, import an `s2.Intrinsics` with the same single-letter methods. `BackgroundTask` uses `s2.g` directly. I want all of them to call `kotlin.jvm.internal.Intrinsics` with its real method names:
- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`
- `checkNotNull` for `b`
- `throwUninitializedPropertyAccessException` for `h`

Then the intent of each guard is obvious at the call site.

I could leave `s2.g` in place and only give its methods longer names. That would keep a second, project-local copy of something the Kotlin runtime already provides, and the label-first order would stay at odds with the standard one. I could also switch to `Objects.requireNonNull`, but that drops the distinction between parameter checks and expression checks. It also probably changes the failure message shape, so I would rather not alter that here. I would also need to confirm that the Kotlin runtime is on the classpath for this module; it probably already is, since the code uses Kotlin-style collections helpers.

The main hazard is argument order. The old calls take the label first; the Kotlin calls take the value first. Every site has to be swapped: "list", "h", "name" twice in `onBindViewHolder`, "<set-?>" for the poster URL, "t" for the theme config, "parent", "recyclerView" and "holder". A swapped call still compiles when the value is itself a `String`, because the second parameter is a `String` and the first accepts any `Object`. The effect would be to check the string literal instead of the value, which silently turns the guard off. The `"<set-?>"` label is odd but is just the existing message text, so it stays as it is. The bare `s2.g.b(view)` becomes `checkNotNull(view)` with no message. In `VodListAdapter` I use the fully qualified name inline rather than adding an import, which keeps the edit local to the call sites. The `throw null` after the lateinit check in `BackgroundTask` stays, since the compiler still needs it for flow analysis.

Other files have to move at the same time. `EpgAdapter` and `CarouselAdapter` switch their import and their calls, and `BackgroundTask` has several cases to update. I still need to look over every converted site in those files to confirm the value-first order holds, and to search the rest of the project for remaining `s2.g` or `s2.Intrinsics` uses. Once none remain, the helper can probably be retired, but I would check for any caller first.

A test should pin down the following:
- `setItems` called with null throws and names "list" in the message.
- `onBindViewHolder` and `onCreateViewHolder` behave exactly as before for normal input: title text with the dual-audio match stripped, badge visibility, poster URL assignment and the theme focus styling.
- `onViewRecycled` still cancels the pending poster load.

A test that passes null through each guard would catch a swapped argument pair, because a swapped guard checks the literal label instead of the value.